The account job test can open the Account screen from the drawer, but it cannot switch to another account. Switching is reached only through the screen's three-dot menu. Tests need a way to tap an entry in that menu by its visible title, so the second account's values can be checked.

PortfolioSteps currently offers only two steps. One opens a drawer entry's screen and the other collects a screen's visible texts. Nothing opens a screen's overflow menu. The account test has to open "Switch to" from that menu and then pick the second account from the list dialog that follows. The menu entry is inside a dialog, so I can't use findViewById on the activity. My plan is to call onPageConfigMenuClick(null) on the BaseActivity and let the looper idle through LoginSteps.idle(). Then I take the decor view of ShadowDialog.getLatestDialog() and search it with findViewsWithText for the title.

The view that matches is probably a TextView inside the row, and the click listener is likely on a parent. So I walk up from the first match until I reach a view that hasOnClickListeners(), then performClick and idle again. I look the entry up by text rather than by id because the test passes the localized string R.string.SWITCH_TO. If the title is missing, found.get(0) fails straight away, which is a clear failure. The test should check that after switching, the second account's net liquidation, excess liquidity and buying power are shown.